The playback screen's setup method declares nine local Integer variables, Katha1 through Katha9, each holding a story image resource ID, and never reads any of them. They clutter the method and trigger unused-variable warnings. The screen should set up and behave exactly as it does now, without this dead code.

In Katha_playing's setup, right after creating the MediaPlayer and finding the next and previous buttons, nine locals named Katha1 through Katha9 are assigned R.mipmap.story_fileimage1 through story_fileimage9. They are method-local, and the rest of the method does not appear to read them. It goes straight on to wiring up the back_home close button. Assigning a resource ID to a variable has no side effect, so these lines do nothing.

The plan is simply to delete all nine declarations. I considered moving them into a field or an array in case the images are needed later. That would just keep unused code around. If a story image list is wanted, it belongs wherever the images are actually displayed. I should grep the rest of the class for Katha1 through Katha9 to confirm that nothing refers to them, so the build still compiles. The mipmap resources stay, since other code may still use them. No behaviour changes, so a compile and a manual check that the screen opens is enough.